The local in the failure-report flush that holds the merged failure summaries is named `new`. That name says nothing about what it holds, and readers may take it for the `new` keyword from other languages. It should get a name that says it carries the merged failure stats. The flush must behave exactly as it does now: same early return on empty, same encode-or-store-back, and same clear-on-success or keep-for-retry.

The flush merges the pending summaries from `store.pendingFailures()` with what `accumulator.drain(nowMs, region)` returns. It stores the result in a local called `new`. That value is checked with `isEmpty()` and passed into `FailureReportBody(appMeta.appId, region, ...)`. It is saved back via `store.savePendingFailures` when encoding fails or when the send doesn't succeed. In Kotlin `new` is not reserved, so this compiles, but it reads like a keyword and hides the fact that this is the combined pending-plus-fresh set. I'll rename it to `stats` and change every use in the method together, so that no stale reference is left over. Nothing else in the logic should move.

This goes along with similar naming cleanups nearby. In the registry, `biz` becomes `plan`, and the literal region header gives way to `RegionResolver.HEADER_REGION`. Those are in other files, though. Here it is only the one local variable. Since behaviour is unchanged, the existing tests for the reporter should be enough. It is still worth checking that an empty merge skips the request, that a failed send or failed encode saves the merged list back, and that a successful send saves an empty list.